Across the ringtone and wallpaper screens, pressing the retry button on the no-internet warning only hides the warning once the connection is back. The list or content stays empty until the user leaves and returns. Retry should actually load the screen once the device is online.

In RingtonesCategoriesFragment the adapter gets its list only when internetEnabled() is true during view creation. The retry button calls internetConnection, which today only toggles warningLinearLayout. If the user opens the screen offline, reconnects and taps retry, the warning goes away but nothing reaches the adapter. Refilling the adapter inside internetConnection would copy each fragment's setup logic. It would also miss the other pieces those setups do, such as revealing layouts or attaching listeners elsewhere.

Instead I detach and reattach the fragment through getFragmentManager(). That makes onCreateView run again, this time taking its online path. Offline nothing changes: the warning stays visible. The same one-line change applies to every sibling fragment with this pattern, and the comments that say retry "only hides the warning" need updating. getFragmentManager() can probably be null if the fragment is detached, but this path runs from a click on a live view. A test should show that retry while online populates the list, and that retry while offline keeps the warning.